On the pet reminder screen, adding or editing a weight record from the scale dialog sometimes does nothing, even after the user confirms a value. Editing a second weight record can also change the wrong entry. Each confirmed weight should reach the weight list, and every edit should apply to the record the user tapped.

Two faults sit in ReminderActivity. In both the add-weight and edit-weight dialogs, the confirm handler checks reminderWeightFragment for null but then calls isAdded() on reminderCasesFragment. So the request to add or update a weight only goes out when the cases fragment happens to be attached. The request is lost silently if that fragment was created but is not attached, and a null cases fragment probably throws. The check should ask whether reminderWeightFragment itself is added.

The second fault is in showEditScaleView. It builds scaleDialog only when it is null, and the dialog's confirm callback captures id from that first call. Every later edit reuses that dialog and updates the first record's id. I could move id into fields that the dialog reads, but creating a fresh CustomDialog on each call is simpler and matches what a comment there should say. The existing null check on editScaleView after construction still matters, because the view exists only after onBindView. Tests should edit two different weight records one after another and assert that each update targets its own id. They should also check that add works when the cases fragment is not attached.